When I send LVN, the busy/loading state runs backwards. The view is told it has finished before the request goes out and that it has started once a response or error comes back. Sending should show the busy state, and every outcome should clear it.

Right now sendLvn calls view.onFinished() before it queues the POST. The success listener calls view.onStarted(), and so does isLocallyHandled in the ApiErrorListener subclass. The two view callbacks are swapped. The loading indicator is probably hidden while the request is in flight and shown again once it settles. I'll swap them so onStarted fires before sending and onFinished fires on both the response path and the error path. I'm not renaming the view methods, because other presenters share the same convention and are getting the same swap. The pending branch also calls activity?.setFinishAfterResult(true). It should use the Kotlin property form, finishAfterResult = true, which probably goes with how the activity now exposes that flag.

Edge cases: isLocallyHandled still returns false so ApiErrorListener shows the error. onFinished has to run before any message or screen change. The null-body path should end in the finished state too. Still to check: SendLVNActivity's onStarted and onFinished actually show and hide loading, and the property exists on the activity. A test should pin down the call order: onStarted before the request, then onFinished exactly once on success, on pending, and on a Volley error.